Every primitive ASN.1 class in the library, including BmpString, TeletexString, Asn1IA5String, Asn1Boolean, Asn1BitString, ObjectIdentifier and Asn1Integer2, carries its own copy of the same DER encoding, isPrimitive and string-formatting code. They differ only in the tag number and, for strings, the character set. I want that shared behaviour in one place, so that a fix or a new string type no longer means editing many near-identical classes.

Right now BmpString extends Asn1Object directly. Its encodeTo writes a header with tag 30 and then the content octets. isString and isPrimitive both return true. format decodes the octets as UTF-16BE after an optional indent. TeletexString and Asn1IA5String hold the same bodies with ISO 8859-1 and a different tag. Asn1Integer2 already factors its tag into a tagNumber() method but still writes encodeTo itself. I'll take that tagNumber idea into a common primitive base, with a character-string layer under it that holds the charset and provides isString and format. Each string class then keeps only its constructor and its tag. The String constructor of BmpString chains to the byte constructor, because the charset has to reach super.

Asn1IA5String stores a byte tag and returns it as an int. That matches what it passed to writeHeader before, but it is worth a look. The other primitives, namely boolean, bit string, OID and integer, move to the same base. A test should round-trip each type through encodeTo and check that the tag bytes and the format output are unchanged, including a non-ASCII BMPString.